In NetworkManager, a few spots keep a single-use local variable only to test it on the next line: the block state before the ender-chest pattern match, and the result of each hopper move. Behaviour should stay exactly the same while these spots read more directly.

In the chest scan, NetworkManager stores block.getState() in blockState and then pattern-matches it against EnderChest. In the hopper input loop and the single-source output path, it stores moveOne's result in changed and branches on it on the next line. None of these locals is read anywhere else, so they add lines without adding meaning. I am folding each one into its condition: the instanceof pattern takes block.getState() directly, and each if tests moveOne(...) directly. That keeps the pattern binding for chest, and keeps one moveOne call per branch, so the "at most one item per call" comment on input hoppers still holds.

The order of evaluation is unchanged. getState() still runs once before the match, and moveOne still runs exactly once before markNetworkDirty(key) may fire. No callers or other files depend on these locals. Once blockState is gone, the BlockState import may be unused, and that still needs a look. The existing tests on stale-chest removal and dirty-marking after a move should pass as they are.